Screen code is moving from the app's own navigation controller wrapper to the standard NavHostController from androidx navigation. The shared layout and list-item components are also moving to a new calling convention. The base screen content that builds the settings list, with About App, Preferences, Unpair, Tools and Debug, still casts to the old controller type and uses the old layout and list-item calls. It needs to work with the standard controller and the updated components. Each entry should keep its icon on the right side and keep navigating to the same destination.

BaseScreenContent2 is a composable content lambda that switches on variant. Variant 0 casts captured to SharedViewModel and passes it through ViewModelLambda variant 2. Variant 1 casts it to MutableState<Int> and wraps it in InfoIconButton. Any other variant builds five UiListItem entries, each labelled, with a drawable as its trailing icon and a SettingsClickAction carrying the navigation controller and an action index of 8 through 12. Every branch currently goes through PrimaryLayout.render.

The need comes from the surrounding code. The navigation side now hands out androidx's NavHostController: the dashboard content, DebugScreen, CreateUnpairAppScreen, PermissionScreen and CollectFlowSuspendLambda all take that type now. Once callers pass a NavHostController here, the cast to AppNavController in the settings branch would throw ClassCastException during composition. The fix is to cast to NavHostController and import it instead. SettingsClickAction must accept that type, and the dashboard already calls it with a NavHostController. The class comment describes the cast contract, so it has to name the new type too. The dispatch stays on the same variant values, and a mismatched variant/captured pair still throws as the comment says.

PrimaryLayout is now invoked directly rather than through render, matching the dashboard content. The argument shapes stay as they are. Variants 0 and 1 keep three arguments with null in the middle. The list branch keeps its two arguments, with the item list wrapped in ScreenContentLambda variant 2. UiListItem no longer takes a dedicated trailingIcon argument; it takes an icon plus a side. The side comes from a small CardIcons enum in app.components with LEFT and RIGHT, which has to be imported here. I pass RIGHT for every entry so the icons stay where they are drawn today. I considered passing only the icon and relying on a default side. I don't want placement to depend on whatever the default turns out to be, so the side is stated explicitly at each call.

Edge cases are mostly about keeping things as they are. The five entries keep their labels, their drawables (ic_info, ic_settings_v_care, ic_unpair, ic_image_care, ic_bug), their order and their action indices 8 to 12, so each click still reaches the same destination. Other places that still build UiListItem with trailingIcon or call PrimaryLayout.render probably need the same treatment. I should search the project for remaining AppNavController references, since any leftover cast will fail only at runtime.

A test should compose the settings variant with a NavHostController and check several things. All five items render with their labels and with icons on the right. Clicking each item triggers SettingsClickAction with the expected index on that controller. Variants 0 and 1 should still compose with a SharedViewModel and a MutableState<Int> respectively. A check that the settings variant no longer fails on a NavHostController would catch a stale cast.